When a star joins a guild hall with the new link settings on and one of the start steps fails, the star gets stuck. The server should learn why the connection ended, and the star should be sent back to its own room.

The existing test covers a link that drops after it is up. Nothing covers the case where the join fails before the link is running. Here settings enable new_link and new_link_template, and the profile answer is incomplete (empty first field, null last one). The join flow probably aborts without calling /room/fulltime/closeConnSuccess and without routing the star back, which leaves an open activity with no link. I want the start path to share the quit handling the drop path already uses, rather than adding a separate exit. That handling reports a reason type, finishes the activity and relaunches the star's room with src guild_hall_star_quit.

The test signs in as "2002" and opens goto_live_profile with src guild_hall_star_join. It checks three things. The first closeConnSuccess call carries type "123". The activity is finishing. The next started activity has src guild_hall_star_quit. Where the failing step raises its reason, and how that reaches the quit path, still needs a look in the join code.